In the surah list, tapping a row to open its "more" panel can crash the app when the previously opened row's position no longer exists in the list. Also, after "Copy" the panel hides but the row still counts as open, so later taps behave wrongly. Both should be fixed.

The click handler keeps `click_position` as the row whose panel was opened last. When a different row is tapped, it clears that earlier row's status with `menuList.get(click_position).setStatus(false)` and then opens the tapped one. If `menuList` has shrunk or been replaced since then, for example by a filter or a reload (probably), `click_position` can be at or beyond `menuList.size()`, and `get` throws. I guard that call with `click_position < menuList.size()` and still open the tapped row. I am not resetting `click_position` wherever the list changes, because I have not yet checked every place that replaces the list, and the guard covers all of them.

The copy action hides `views.linear_more` but leaves `menu`'s status true. On the next rebind the panel probably reappears, and the toggle logic still treats the row as open. I clear the status next to the visibility change so the model and the view agree.

Tests should cover two cases. First, tap a row, shrink the list below that position, then tap another row: there should be no crash and only the new panel is open. Second, after copying, rebinding should keep the panel closed.